UdpSendTask builds its UDP frame with helpers from two different classes. It takes the session-id bytes from TcpForwarder.toBigEndianBytes and the port writes from MimicApi.writeShort. These helpers are being consolidated. The UDP frame should be built from TcpForwarder's byte helpers alone, with the same 8-byte header layout, so the task keeps compiling and sends identical frames.

UdpSendTask builds its frame with a fixed 8-byte header: the session id at offset 0, the source port at 4, the destination port at 6, and then the payload. The id bytes come from TcpForwarder.toBigEndianBytes, and the two ports go through MimicApi.writeShort. The byte helpers are being gathered on TcpForwarder, and the sibling files show MimicApi becoming a Kotlin object that holds the API, network facts and settings such as upstreamDns and localNets. So this call site should use TcpForwarder.intToBytes and TcpForwarder.writeShort, and keep the header offsets exactly as they are.

I keep the copy calls, the packet type byte 5 and the payload-only byte counting untouched. I still need to check that intToBytes produces the same byte order as the old big-endian helper, and that TcpForwarder.writeShort writes big-endian into the same two bytes. If either differs, the server will misread the session id or the ports. A test should build a frame for known id, ports and payload and pin down every header byte plus the payload offset of 8.